In RecordRow, the check of whether a folder node has exactly one link matching the given recordId throws a NullPointerException when the node's view yields no first element. An empty view should count as a mismatch and go through the normal per-link handling, not crash.

The condition first tests whether allLinks.size() is not 1. If the size is 1, it takes the first element of viewFor through Iterables.getFirst(viewFor, null), casts it to RecordId and calls equals(recordId) on it. If the view is empty, for example because the single link sits on the other side, getFirst returns null and the equals call throws. allLinks and viewFor are different collections, so a size of one in allLinks does not mean viewFor has an element.

I will swap the direct call for Guava's Objects.equal, which handles nulls on either side. It is probably already available, since Iterables from the same library is used here. With a null first element and a non-null recordId, the comparison is false, so the condition is true and the loop over viewFor.links runs. With an empty view, that loop should do nothing. The cast is no longer needed. A test should build a node whose allLinks has one pair but whose requested side is empty, and confirm there is no exception.